When a SIP008 config fails to parse, the error is logged by building the message inline through string concatenation with the exception text. Route this log call through the project's shared error-logging helper instead, so that SIP008 parse failures are reported the same way as other error logs, while keeping the same tag and message.

Right now, in the catch block of the SIP008 parsing path in ProxyParsers, I call Log.e with the tag "Sip008Parser" and a message made by appending e.getMessage() to "Failed to parse SIP008 config: ". After logging, the parser sets proxies to EmptyList.INSTANCE. That way, malformed SIP008 text never falls back to line parsing. I want the logging to go through the shared helper Fragment$$ExternalSyntheticOutline0.logError. It takes the prefix, the message and the tag as separate arguments and should join them itself. Its name is unclear, but it is the existing shared entry point, so adding another local helper is not worth it.

The catch behaviour stays the same, and so does the empty-list return. The thing to watch is the argument order, because the tag now comes last. A null exception message should still produce "null" in the text, the same as concatenation does today. I should probably check that the helper really does this. A test should feed malformed SIP008 text and assert two things: the result is an empty list and not null, and the logged tag and message are the same as before.